The order-polling service has a few readability problems that make it hard to maintain. In two places a local variable is named exactly like its own type, `AdvanceSubitemInfo`, which is confusing to read and easy to mistake for a static reference. The toasts that show the server's "body" text pass a bare `0` as the duration, and a comment was needed to explain that it means short. The cancel broadcast uses a vague name, `intent2`. Please clean these up so the code reads clearly. Nothing the service does should change.

Today the two order-saving paths in PollingService each build an AdvanceSubitemInfo and hand it to `new AdvanceSubItemService().addAdvanceSubItem(...)`. They store the result in a local that is itself called `AdvanceSubitemInfo`. Java allows this, because a local can shadow a type name. But when a reader hits `AdvanceSubitemInfo == null` or `AdvanceSubitemInfo.toString()`, it looks like a reference to the class and not to the object that came back. That is the main readability trap, and it shows up in both the `takeReceiver` path and the second request path further down.

I'll rename that local to `savedSubItem`, since it holds the saved sub-item returned by the service. The null check, the `setIfind(false)` call, the early `return` and the success log all keep their logic and only switch to the new name. The existing comments explain that a failed insert returns from the whole listener, leaves the headers and items already written, and sends no announcement. Those comments stay as they are, because the behaviour is unchanged. I considered reusing `advanceSubItem`, but that name is already the input object, and overwriting it would hide whether the save succeeded. A separate name keeps the input and the result distinct.

The toasts pass `0` as the duration in three places: once on the false-status branch of the first listener, and twice in the second listener, on its false-status branch and inside the JSONException fallback. The value `0` is `Toast.LENGTH_SHORT`, and one comment even had to say so. Using the named constant makes the code say what it means, and that comment can be cut down to describe only the intent. I'll leave the fallback's nested try/catch around `result.getString("body")` alone, since it only reports a malformed response.

In the cancel handling, `intent2` only ever carries the `com.zensaria.booking.cancel` action, limited to our own package, with the `cancelAdvanceHeader` Serializable extra. Renaming it to `cancelIntent` makes its purpose clear without any change to what is broadcast. The misspelled `advanceHearde` is also awkward. I'll leave it for now to keep this change small, and it may be worth a separate pass.

For edge cases, I need to check that no other code in these listeners refers to the `AdvanceSubitemInfo` local after its declaration. Inside the same scope, a later use of the type name to reach a static member would have bound to the local instead of the class, though a declaration or `new AdvanceSubitemInfo` would still resolve to the type. So renaming can only make things clearer, but I should still compile to confirm the scopes are right. Nothing outside this file uses these locals, so no other file needs changes.

As for testing, this is a behaviour-preserving cleanup, so a test should pin down the existing behaviour. When `addAdvanceSubItem` returns null, `setIfind(false)` is called and no broadcast goes out. When it succeeds, processing continues. A false status shows a short toast with the server's body text. A cancel for a known header broadcasts the cancel action to our own package, with the header in the extras. If these checks pass before and after the change, the refactor is sound.